The Maka room components still take the generic `GameRoomBinding5` binding, which no longer matches the Maka room's own layout and view model. The welcome-message component has to join the other Maka components in taking the Maka room binding so the room builds and wires up consistently.

Right now `WelcomeMsgComponent` takes a `GameRoomBinding5` container and extends `GameRoomComponent2<GameRoomBinding5>`. The sibling components, such as `MakaBroadCastComponent`, `GameUserActionComponent`, `GameUserComingComponent`, `MakaChangeRoomComponent` and `MakaKickOutComponent`, are all moving to `MakaRoomBinding`. Whatever builds these components will probably hand them a single binding object. That means this component has to take the same type, or its construction stops compiling once the room switches bindings.

In this file the change is small. I swap the import, the constructor parameter type and the generic argument, and leave the rest of the class alone. I still need to check every use of the container inside the class. Other components had to be updated beyond the type swap: `layoutContent.layoutCarEnter` became `layoutCarEnter`, and `gameRoomBasicViewModel` calls became `mainViewModel` calls. Any nested view path or view-model call here may need the same treatment. A compile of the room module, plus opening a room and seeing the welcome message appear, should confirm the wiring.